Image loading in the app is split across two helper entry points in ImageUtil, and most screens (topic icons, supplementary question images, series covers, result and entrance images, dot indicators) go through the oddly named `load2`. We want every screen to load images through the single `ImageUtil.load` call. One loading path makes behaviour consistent across screens and keeps the helper easier to maintain.

In this activity, the title icon is loaded with `load2`. For a valid title id the view is set to FIT_XY, and otherwise to FIT_CENTER with the series path. Each supplementary question image also goes through `load2`, built inside the loop from `supplPathPrefix`, the title id, the page index and the index. The caller sets the scale type before the load, so whatever `load` does must not override it. I still need to check that in ImageUtil. Other call sites across the project use the same pattern, and MainActivity also passes drawable resource ids for the dots. So `load` probably needs overloads for both a String path and an int resource with the same context/ImageView signature.

I prefer switching callers to `load` over keeping `load2` as an alias. Two near-identical names invite drift, and the same mechanical swap applies to every screen. It does not need a per-screen wrapper. The path strings and scale types stay exactly as they are. A check should confirm that no `load2` references remain and that the project compiles. It should also confirm that the icons, supplementary images and covers still appear with their scale types intact, including for an invalid title id.